The logging code uses cryptic names: the logger type `k`, the factory `k.a`, and calls such as `logger.c(...)`. These hide which library is in use and what level each message goes out at. The code should use the real log4j names so a reader can see the level of every message.

Today BucketInitializer gets its logger through `org.apache.a.k` and the factory `k.a(...)`. It writes the "Init Bucket: " message through `logger.c(...)`. None of these names say what they are. The same pattern appears in SessionManager, ContactsAdapter, AboutActivity and CallRegistry, and probably elsewhere. So I am fixing this across the project, not in one file. From the calls nearby I map the names like this: `k` is log4j's Logger, `k.a` is `Logger.getLogger`, `c` is `info`, `b` is `error`, `a` is `debug`, and the level constant `i.e` is `Level.INFO`.

In this file the work is small. I change the import, the field declaration and the single `info` call. The message text stays the same. The bucket-selection logic does not change either: the day-of-month bands and the fallback to `xappNamespace` stay as they are.

The main risk is mapping a method to the wrong level. For example, if `c` were not really `info`, every message written through `c` would be logged at a different level. I should check that `org.apache.log4j` actually resolves on the build path, probably through the android-logging dependency. A test should check that "Init Bucket: " followed by `xappNamespaceAlt` is logged at INFO.